Importing a database from the developer tools is destructive when the picked file cannot be read all the way through, for example a backup on a card that is removed mid-read. The app's current database is wiped and left empty or half-written, and the user gets no message that anything went wrong. A failed import should leave the existing database exactly as it was, and the developer tools should say plainly that the restore failed. Otherwise a single bad read loses all local data without warning.

Today the restore path in DeveloperToolsActivity deletes the existing database file, creates a new empty one in its place, and then copies the picked stream into it with copyFile. The IOException catch only logs the exception and prints the stack trace. So if the stream throws partway, the old file is already gone and the new one holds only the bytes copied before the failure. The user sees no toast at all, because the "Restore sucess" toast comes only after a clean copy.

My fix is to copy the stream into a sibling file next to the database, named after outFile's path with "-restore" appended. Only once that copy finishes do I delete outFile and rename the sibling onto it. If renameTo returns false, I throw an IOException so it goes to the same catch. In that catch I add a "Restore failed" toast. I could instead copy the old database aside as a backup and put it back on failure, but that takes two copies and a rollback path that could fail too. Writing the new data aside first leaves the old file untouched until the swap. The gap between the delete and the rename is small. It only matters if the rename itself fails, and that case now at least reports the failure. A leftover "-restore" file after a failed copy probably deserves a look, since nothing here removes it, but it does no harm to the live database.

For the test, I seed the database file muse_watch_database.db with a kept_rows table and one row. I register a content stream over a 4 KB backup whose second read throws. Then I drive DeveloperToolsActivity through "Import database", check that the launched intent is ACTION_GET_CONTENT, and deliver RESULT_OK with the FileProvider URI.

The assertions are that the row still reads "before the import" from a read-only open, and that the latest toast is "Restore failed". Overriding read(byte[]) assumes copyFile reads through that overload, which I should confirm. The test closes the app's database, so it should run in the export test's sandbox after that test, not in the shared one, with legacy graphics mode as that sandbox uses.